The download tab of the file manager no longer builds against the code around it. The free-space readout, the edit-mode and check-mark calls to the list adapter, the edit-state call to the hosting activity, stopping the download service, the video-info callbacks and the slide-in and slide-out of the bottom action bar all use names or signatures that have since changed. Please bring this screen back in line so it compiles and behaves as it did before. The hosting file manager also needs a way to ask this tab to reload its download list whenever it shows the download page.

Today the download fragment reads free space through the `FileManager.freeSpace` property. It leaves edit mode through `mFileDownloadAdapter?.cancelEditMode()` and reports edit state to `FileManagerActivity` through `setEditState(editing)`. It stops the background service with `DownloadService.stopDownloadService(context)`. To slide the action box in and out, it hands `showViewOnYWithAnim` and `hideViewOnYWithAnim` an androidx `ViewPropertyAnimatorListener`, whose callbacks receive the `View`. Its video-info callbacks declare `imagePath` and `desp` as nullable strings.

The collaborators have moved on. Judging from the neighbouring files, `FileManager` now has call-style accessors such as `getGroupPath`, `getDownloadFileDir` and `getCount`, so free space probably becomes `getFreeSpace()`. `FileAdapter` is now a Java class with a `mCheckedList` and a check-handling API. The edit-cancel entry point I need from it is `cancelCheckAll()`, and I still need to confirm in the adapter that it also leaves edit mode and fires `onEditStateChanged`, as the old call did. On the activity, the hook is now `intoEdit(editing)`, and the service exposes `stopService`. These are one-for-one renames, so I keep each call site and its guards unchanged and only point it at the new name. The early return ahead of the service stop keeps its current condition.

The animation helpers now appear to take an `Animator`-based listener. Rather than implement `Animator.AnimatorListener` in full, which would mean four overrides, including an empty `onAnimationRepeat`, I use the `AnimatorListenerAbsTract` adapter from the ext package. With it I override only start, end and cancel. Each now receives `Animator?` instead of `View`. That does no harm here, because the bodies never used the callback argument; they close over `it` from the `viewBox?.let` block. I keep the timing exactly as it is: the box becomes VISIBLE in `onAnimationStart` of the show path, so the slide-in can be seen, and becomes GONE only in `onAnimationEnd` of the hide path. The 200 duration stays. Cancel callbacks stay empty, as they are now; an interrupted hide still reaches `onAnimationEnd`, which sets GONE. The imports change to match: out with the androidx listener, in with `android.animation.Animator` and the adapter.

The video-info overrides must match the interface they implement, which now seems to declare `imagePath` and `desp` as non-null. A nullable parameter would no longer count as an override and would fail to compile. The bodies are empty, so tightening the types carries no risk in this class. I should still check that no caller of that interface passes null.

For the new request, I add a public method the activity can call when it switches to the download page. It simply reruns `initData()`, which probably rebuilds the unfinished-download list that the view setup also loads. Reusing `initData` keeps one loading path instead of a second query. I also need to check that running it more than once does not stack duplicate rows or listeners. The activity side, which calls this method, is a separate change.

A test should confirm that the fragment compiles and inflates, and that the free-space text ends in "G". Showing the box should leave it VISIBLE and hiding it should leave it GONE after the animation ends. Cancelling edit should clear all check marks and tell the activity through `intoEdit`. Calling the reload method twice should leave the list without duplicates.